The eSIM prepaid summary and success screens need flow details the shared eSIM view model does not provide directly. These are the customer's ID document type, whether payment is on, and whether this is a plain prepaid sale or a family SIM tied to a postpaid number. The screens also need a way to record the non-telco consent answer. Without these, the prepaid screens can't show or submit the right things.

ESimViewModel already groups its flow flags in one place. isSmartCardMode reads repository.isCustomerVerified() and registrationType reads repository.eSim.registerType. The prepaid screens, though, ask for things under names it does not expose. The document type sits in repository.identityType, and the payment switch is the internal isPaymentRequired. Consent is saved through setConsentNonTelcoResponse. Rather than have each screen dig into the repository, I'll add thin read-only getters beside the existing flags: cardType, isPaymentEnabled, and a setConsentResponse that forwards to the existing setter. That keeps one source of truth and adds no new state.

To tell a prepaid sale from a family SIM sale, I'll use repository.eSim.familySimPostpaidNumber. Null or empty means a plain prepaid submit. An empty string has to count the same as null, so I use isNullOrEmpty. A test should check cardType passthrough, isPaymentEnabled against isPaymentRequired, and isPrepaidSubmit for null, empty and set numbers. PaymentReceiptData also gets alias getters for the same screens.